The generated Acceleration serializer writes straight into whatever address it was given and never checks the room left. That works only when the whole buffer is sized in advance. It breaks when an Acceleration is written as a child inside a parent whose buffer has to grow as entries are added, such as a performance figure holding repeated accelerations. We need the serializer to be able to grow the buffer before writing, with nothing changing when no growth is requested.

Separately, the block accessors are named after the wire field number (block16, hasBlock16). That misleads readers. They should be named after the block's position instead (block1, hasBlock1 and so on). The bytes on the wire must stay exactly the same.

Today `Serializer.block16()` checks that the serializer is initialized and that no child serialization is in progress. It then writes the short tag 128 at `_len` and the int length word 6, advances `_len` by 10, and hands back `_block16Serializer` pointed at `_len - 6`. The `mph` and `seconds` setters write into that 6-byte slot. Nothing checks capacity, and `_addr` is fixed from `init`. That is fine for `sync()`, which sizes the buffer to the pojo's length: 12 bytes with the block present, 0 without. It is not fine when the Acceleration bytes land inside a parent's buffer. The parent is a new performance-figure entity that embeds one `Acceleration.Serializer` for its repeated accelerations. It cannot know up front how many bytes its children will add.

I want the serializer to optionally hold an `AdmRuntime.BufferSizer`, set through a fluent `setSizer`. In `block1()`, before the tag is written, it calls `_addr = _sizer.ensureCapacity(_addr, _len + 12)`. The 12 is the whole field: 2 tag bytes, 4 length bytes and 6 data bytes, the same figure Pojo adds to its serialized length. The sizer may move the buffer, so the returned address has to replace `_addr` before anything is written. The block serializer is then initialized from the refreshed address, so `mph` and `seconds` also land in the new memory.

The alternative is to have the parent pre-grow its buffer before delegating to the child. That pushes knowledge of the child's layout into every parent. The child is the one that knows it is about to write 12 bytes, so the check belongs at the write site. Leaving the sizer null keeps today's path intact: with no sizer the write sequence is unchanged, so existing callers that presize their buffers see identical behaviour. I need to check how the parent's own address tracks a move, since it implements the sizer. That is probably where its own `_addr` gets refreshed.

The rename is names only. The tag stays 128, the comment still explains it as field 16 with type 0, and the deserializer still switches on `case 16` and reads the block at `pos + 6`, then accounts for the 4-byte length word. The block is the first, and only, block in the entity, so `Block1Serializer`, `Block1Deserializer`, `block1()`, `handleBlock1`, `hasBlock1` and `clearBlock1` describe it without suggesting a field count. The Pojo bitmask keeps bit 0 for the block, and `hasMph`/`hasSeconds` keep delegating to the block-presence check. The comments that mention block16, in `clear()`, `sync()` and the bitmask Javadoc, have to follow.

This renames public types and methods, so every `Deserializer.Callback` implementation and every caller of `block16()` or `hasBlock16()` elsewhere must be updated at the same time. The sibling generated entities, FuelFigure and Engine, get the same rename. FuelFigure also gets the same sizer hook, so the naming and the growth behaviour are consistent across them.

A test should serialize an Acceleration through a sizer into a buffer too small for 12 bytes, forcing a move. It should then check that the bytes at the new address are the tag 128, the length 6, and the mph and seconds values. Deserializing them should deliver the same values through `handleBlock1`. A second case should confirm that output without a sizer is byte-for-byte what it was before. The Pojo serialized length should still be 12 with the block present and 0 after `clearBlock1`.